The conference screen's state names say the opposite of what they mean, and that misleads anyone reading or changing the code. The join-mode check called "open" returns true when joinMode is "0". Yet in that state the controller refuses invites, sharing, calls and notifications, and the host's menu offers "unlock" and sends "openJoinMember", so it really means joining is closed. Likewise, the flag called isLocked only records whether the user's own hand is raised. Please rename these so each name says what it tracks. Conference behaviour must stay exactly the same.

Today the conference state object exposes isJoinOpen(), which returns true when joinMode equals "0". It also exposes isJoinOpenWithSpeaker(), which adds hasSpeaker() to that check. Every place that uses these treats a true result as a closed conference. showInviteMenu, shareConfInvite, callMember, notifyMember and the call-all path all show a "can't add/share/call/notify" toast and return. toggleJoinLock labels the host's item "unlock" and sends "openJoinMember" when the check is true. The behaviour is consistent; only the names are inverted. Separately, the public boolean isLocked is set by toggleRaiseHand after a successful HandStateTask and read by the two menus that choose between "hand down" and "raise hand". It has nothing to do with locking the conference, which makes it easy to confuse with the join-lock logic right next to it.

The cause is plain naming drift, and the fix is to rename, not to change logic. I rename isJoinOpen to isJoinClosed and isJoinOpenWithSpeaker to isJoinClosedWithSpeaker, keeping the same bodies. I rename isLocked to isHandRaised, including its reset to false in the state's clear routine. The code suggests another route: keep the name isJoinOpen and negate its body to return !"0".equals(joinMode), then flip every caller. That touches every condition and risks getting one wrong. Renaming leaves every comparison exactly as it is.

In toggleJoinLock, the local variable becomes joinClosed and the comment changes to match. The pairing stays as it is: closed leads to app_conf_unlock and "openJoinMember", otherwise app_conf_lock and "closeJoinMember". The comment notes that MuteAllTask labels its result with the same pairing. Any wording there that describes the state as "open" probably needs the same correction, and I still need to look at it. The javadocs on showInviteMenu and toggleJoinLock name the method, so they change too. The raise-hand comments also change. They currently say isLocked becomes true after a raise, which is exactly the confusion this fixes.

Other code needs checking. The state class is public and its fields are public, so other classes probably read isLocked or call isJoinOpen. HandStateTask receives the state object, and the member-list adapters or activities may query join mode. A project-wide search has to find every use before the build will pass. The state class also implements Serializable. If instances are ever written out and read back, renaming a field changes the serialized form, so I need to check whether that happens. Since the clear routine resets the flag anyway, stale values are probably not a concern.

There are edge cases worth keeping. isJoinClosedWithSpeaker is still false when there is no speaker, even if joinMode is "0", so those actions stay allowed. toggleRaiseHand fixes the value it sends ("3" when the hand is raised, "2" otherwise) before the request. It updates isHandRaised only on success, so a failed request leaves the menu label unchanged.

Tests should pin this down. isJoinClosed is true for "0" and false for other values. isJoinClosedWithSpeaker needs both hasSpeaker and a closed join mode. The host lock menu picks unlock and "openJoinMember" when join is closed. The guarded actions toast and return only when a speaker is present and join is closed. The hand flag flips only after a successful request. Resetting the state clears isHandRaised.